In the recipes home, the 分类 tab lists the recipe classes and their groups. Tapping a class such as 炖菜 should open a list of only that class's recipes, fetched for that class. The test for job 83 does not check this today, so a class list that shows the wrong recipes, or asks the back end with the wrong class id, would go unnoticed.

RecipesHomeTest now opens the home, checks the recommend tab's modules, switches to 分类 and asserts that the class and group names (家常菜, 常用分类, 热门分类, 炒菜, 吐司) are shown. It stops there and never taps a class. I want to extend it so a tap on 炖菜 opens the next screen. That screen should show 红烧肉 and 香菇滑鸡 but not 番茄炒蛋, which probably belongs to a different class in the fake back end. The test should also read the last request to /v1/recipes/recipesInfo/recipesInfoListByClassPage and check that its body carries recipesClassId 8332.

The exclusion matters as much as the inclusion. Without it, a screen that shows every recipe would pass. Checking the class id pins down which class the app actually asked for.

I'll do the tap with MallScreens.click, which probably finds a view by its text, so I don't need a row index in a nested grid. RecipeScreens.next and Views.shown already handle waiting for the new activity and the async load. The fake back end probably needs a canned answer for that endpoint, keyed on the class id, which is worth checking. I'll also update the class comment to mention that a class opens its recipe list.